The shared helper class behind the current-account lookup and the io/main scheduler wrapper has one-letter names like `a_2.h` and `a_2.v`, so every call site in JsApi and elsewhere is unreadable. Callers should use descriptive names and behave exactly as before.

In JsApi, `reportTransactionId` wraps the game API observable with `a_2.v` before subscribing an `HttpSubscriber`. `getAppUserInfo` reads the logged-in account through `a_2.h(GlobalAccountManager.Companion)` and serialises it with GsonTool, or returns the string "null" when nobody is logged in. From the helper's own docs, `h` returns the logged-in account, `i` returns its family id, `v` does subscribeOn io and observeOn main, and `B` logs a dialog that failed to hide. None of these names tell a reader any of that.

I'm renaming the class and its members rather than inlining the bodies at each call site. That keeps a single scheduler policy, and the rename stays mechanical. The package stays `androidx.datastore.preferences.protobuf` so the imports only change the class name. The rename covers every caller: JsApi, MeSettingViewModel, GuiManager, the noble backpack, RoomEmotionAdapter, ProfileClickHandler, the web view helpers, LauncherViewModel, and probably more. No behaviour changes, so the check is simply that the project compiles and no reference to `a_2` is left.